The public logging helpers d, i, w and e on LogUtil name their trailing parameter "throwable". Kotlin callers who pass the error as a named argument need it to be called "exception" to match the naming used across the project. Rename the parameter on all four helpers while keeping logging behaviour unchanged.

Right now LogUtil exposes d, i, w and e. Each takes tag, an optional msg and an optional Throwable named throwable, and each forwards all three to the private log function along with its priority constant: Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Parameter names are part of the Kotlin call surface because of named arguments, so callers want to write exception = e. I only rename the parameter on the four public functions and pass it on to log positionally. The private log function can keep its own throwable parameter, since nothing outside the object can call it. The type stays Throwable and I don't narrow it to Exception, so any caller passing an Error still compiles.

@JvmStatic and @JvmOverloads still generate the same Java overloads, and Java callers don't see parameter names, so Java call sites are unaffected. Any Kotlin call site that already uses throwable = as a named argument will break. I need to search the project for those and update them. A test should call each level with exception = some throwable and check that it reaches log at the right priority.